The background tasks in Home and PreHome report their outcome with hand-typed strings like "success" and "error", and the dialog tag is a literal too. The producer and the checker can drift apart through a typo. These status values should be defined once and shared.

Today the post-loading task in Home returns the literal "error" when a JSONException occurs while reading post ids or a single post. It returns "success" otherwise. Then onPostExecute compares the result with equalsIgnoreCase("success") to decide between messaging myHandler and showing a Toast. PreHome does the same with equals("success"), and it shows its dialog under the tag "count". A mistyped literal on either side would quietly send the flow down the wrong branch.

Both classes already implement Constants, so I'll put SUCCESS, ERROR and COUNT there and use them in both files. That is simpler than introducing an enum, which would mean changing the AsyncTask result type. In Home a non-success result is still shown as the Toast text, so ERROR's value should stay readable. A test should pin down that a JSON failure yields ERROR and that success triggers the handler message.